When a stage's scan finds no junk, the user still goes to the search result screen, which then has nothing to show or clean. In that case they should go straight to that stage's clean result, so the chain moves on without an empty step.

Right now nextStage in the checked search-process navigation passes every call to origin and never looks at the check. The search process view model builds it with NoJunkCheck and calls nextStage only after startScanForTypes returns, so the check sees the finished scan. It just has no effect: with no junk found, origin still sends the user to the search result.

I want to keep this class as the decorator around origin and only branch on check.passed(). When it passes, I use the stage's entry in the existing directions EnumMap, which probably holds per-stage overrides, and otherwise fall back to the generated actionSearchProcessToCleanResultAlt(stage). When it fails, origin decides exactly as it does now. The clean result screen probably handles the no-junk case on its own, since its view model uses NoJunkCheck to leave out the categories. Tests should cover both branches: a passing check gives the clean result action carrying the stage, or the map entry if there is one, and a failing check returns origin's direction unchanged.